The exchange-items command now needs a few details about the user it works with: the id, first and last name, the 100px photo, and the profile type. UsersUserFullDto only keeps the raw JSON the server sent, so none of these can be read from it. Make these fields readable from the DTO, and keep it tolerant of replies that are not an object.

Today UsersUserFullDto wraps a single rawValue string. Its Deserializer turns whatever the server sent into text, whether an object, a string or a number. The class doc says callers only pass the value on and read no fields. That no longer holds: the exchange-items command needs id, first_name, last_name, photo_100 and profile_type. I don't want to turn this into a full field-by-field Gson model, because the deserializer is there precisely so that odd non-object replies still parse. So I'll keep rawValue as the single stored value and add computed getters that parse it with org.json's JSONObject. If rawValue is not a valid object, runCatching falls back to an empty JSONObject.

Computed getters add no constructor fields, so Parcelize and data-class equality stay tied to rawValue alone. Parsing happens on every access, which is fine for the few reads involved. The optional fields return null when the key is absent, and I gate that on has(), so a present empty string stays distinct from a missing key. The id falls back to 0 through optLong. profile_type becomes a small parcelable ProfileTypeDto holding the int code. Tests should cover three cases: a full object gives every field, missing keys give null, and a plain string or number rawValue gives id 0 and null fields without throwing.